The course test bottom sheet's three buttons (final score, close, "got it") guard against rapid repeat taps with a click-throttling helper that no longer matches what the project's click utility is meant to offer. They should go on ignoring fast repeat taps and still track them, consistent with the rest of the course-and-test rework.

Today `onClick` branches on `R.id.llFinalScore`, `R.id.rl_close` and `R.id.tv_got_it`. Each branch first asks `ClickUtils.isFastDoubleClick()`. If that says the tap came too soon, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. Otherwise it carries on, for example to `closeDialog()`. The course-and-test code around this fragment is being reworked: view-model accessors are renamed and the response beans are restructured. So the throttle check here should probably use the helper the utility is meant to expose, `isFastClick()`. I'd rather switch the call sites than keep an alias in `ClickUtils` alive for the old name, but I still need to search for other callers of `isFastDoubleClick` elsewhere.

The early-return-and-track shape stays exactly as it is; only the predicate changes. Before relying on it, I need to check what `isFastClick` actually does: its time window, and whether it keeps one shared timestamp across all views. If it is shared, tapping close just after "got it" could be swallowed. A test should pin down two things. A second tap inside the window returns early but is still tracked. And `closeDialog()` runs only once for a quick double tap on close.